The gift popup reads its settings from a detail object whose field names describe purchase data rather than the gift. The redeem code is stored as "purchase data", the tips text as a "token", the link as an "order id", the background image as a "package name", and the floating icon's position as "description" and "title". Anyone maintaining the popup or the floating icon has to keep a mental map from each JSON key to an unrelated name, and mistakes are easy to make. Each gift setting should be read and written under a name that matches its meaning. The popup and the icon must behave exactly as they do now.

Today the parser fills `BillingWrapper.BillingDetail` from the gift response, and each gift key goes into whichever billing-style setter was at hand. "url" lands in `setOrderId`, "icon" in `setSignature`, "bg_img" in `setPackageName`, "code_img" in `setRenewState`, "code" in `setPurchaseData`, "tips" in `setToken`, and "icon_x", "icon_y" and "icon_size" in `setDescription`, `setTitle` and `setPrice`. `GiftBagActivity` then reads `getPurchaseData` as the text to copy, `getToken` as the toast, `getOrderId` as the link, and `getPackageName` and `getRenewState` as its two image URLs. `FloatManager` multiplies the screen size by `getDescription` and `getTitle`. Nothing is broken at runtime. The names simply hide what each value is.

I plan to give the detail gift-specific accessors (`getUrl`/`setUrl`, `getIcon`, `getBgImg`, `getCodeImg`, `getCode`, `getTips`, `getIconX`, `getIconY`, `getIconSize`) and switch the parser, the activity and `FloatManager` over to them. I considered adding comments next to each misused getter instead, but that leaves every new call site open to the same confusion, and the parser would still read as though "tips" were a token. It is better to rename at the source so the JSON key and the accessor match.

Behaviour has to stay the same. Each value must travel from the same JSON key to the same place on screen. The fragile spots are unchanged: `Integer.valueOf` on `getDelaySeconds` still throws on a null or non-numeric value, and the `Double.valueOf` calls in `FloatManager` still expect numeric strings for "icon_x" and "icon_y". I am not touching either of them here. The local `imageUrl` that shadows the field also stays. It keeps the background image, while the field keeps the code image for `onRestart`. I still need to search the project for other readers of `getOrderId`, `getSignature`, `getPackageName`, `getRenewState`, `getPurchaseData`, `getToken`, `getDescription`, `getTitle` and `getPrice` on the gift detail, including whatever consumes "icon" and "icon_size". I also need to check whether any real purchase path relies on those old fields before I decide whether they can go.

A test should parse a sample gift response and assert that each key comes back through its matching accessor: "code" for the copied text, "tips" for both toasts, "url" for the link, "bg_img" and "code_img" for the two images, and "icon_x"/"icon_y" for the icon position.